The crop status card on the home screen loads its crop image through an image helper in an old `binding` package that other bindings are moving away from. It should use the app's shared image-loading adapters, so the placeholder behaviour stays consistent across screens and the old helper can go.

In HomeCropStatusBinding the bound crop image is set by calling BindingAdapters.loadImageWithPlaceholder on cropImage with cropImageUrl, using the imported binding.BindingAdapters class. Around it, the same block sets up the included satellite layout, the progress bar and the title text. Other bindings are being repointed from the old BindingAdapters helpers to app.binding.adapters.AppBindings. Examples are loadImage, loadImageWithFallback and loadRoundedImage. So this file should follow, and it should keep the placeholder variant rather than switch to plain loadImage.

I call app.binding.adapters.AppBindings.loadImageWithPlaceholder with its fully qualified name and drop the binding.BindingAdapters import, which has no other use in the file. The sibling files use that same style. I still need to check that AppBindings really exposes loadImageWithPlaceholder taking an image view and a URL string. A test should pin down that a null or empty URL still shows the placeholder and that a valid URL loads into cropImage.